The templates test checks that an applied scene template survives a restart by building a fresh camera view model. It should read back from the same application the device under test actually ran. The test's application reference should also not be captured once when the test object is built.

Right now TemplatesTest stores `app` from ApplicationProvider.getApplicationContext() in a field, so it is evaluated once when the test instance is constructed. The persistence check then builds CameraViewModel(app) and expects lastAppliedTemplateId to be "1_足迹快照" and customName to be "足迹快照". If the Application captured at construction is not the one the Device's activity wrote its state through, the new view model could read from a different context. The assertion would then test the wrong thing or fail spuriously.

I'll make `app` a getter so any remaining use resolves the current application each time. That is lighter than a lateinit set in a @Before method. For the restart I'll pass the device's own application, which ties the read-back directly to where the template was applied. I still need to check that Device really exposes that application. The assertions stay the same: a fresh view model on that application must report the applied template id and name. The new WatermarkEditTest should use the same getter form.